The callback that opens a detail screen for a loaded promotion location no longer matches the code around it. Some of its imports point at the wrong packages. It reads the location's phone, photos and amenities, the presentation factory's mappers, and the office and point-of-interest mappers under names those types don't offer. It also builds the hotel address from fields the address model no longer has. The callback should build again and keep working as before: open the hotel, office or point-of-interest screen for the location, with every address field, the phone, the photos and the amenities in the right place.

Today the callback imports Logger and QuadeLinType from app.logging and app.quadelin. The logger now lives under logging, and QuadeLinType is nested in QuadeLinApplicationModel. The address view model is filled from address.street, houseNumber, state and formattedAddress, which the address model no longer has. Its fields are now addressLine1, city, country, countryCode, stateCode, name, addressLine2 and postalCode, and the enterprise-side factory in app.promotions uses the same set. The body also asks for phoneNumber, imageUrls, an amenitiesMapper with toPresentation, amenity items, name, description, category and value, and officeMapper and poiMapper on QuadeLinActivity. None of these exist under those names.

I could rename every use site inside the long success branch. I'd rather leave that logic alone and add private extension properties at the bottom of the file that forward to the real members. The mappings are phone, photoUrls, openingHoursMapper (a RouteMapper, which is what maps amenities) with map, and body, amenities, title, iconColor and imageUrl. Keeping them private keeps them out of other callers. This is also the same approach the other helper files take, such as the app.priretro one. Category reading iconColor and value reading imageUrl are the least obvious pairings, so I still need to check them against what the detail screen shows for each amenity. For the two screen mappers I'll add a small holder with a mobileui CoordinateMapper and AddressMapper. Both are stateless, so building a fresh holder on each access should cost nothing and change no behaviour.

The address is the fix I'm least sure of. AddressViewModel takes its arguments by position. I'm passing addressLine1, city, country, countryCode, stateCode, name, addressLine2 and postalCode in the order I believe its parameters run, but I still need to confirm that order against its constructor. Every field here is a nullable string, so a swap would build without complaint and only show up on screen. Named arguments would be safer if the parameter names line up. The existing fallbacks stay as they are: missing image URLs become an empty list, and missing amenity titles and descriptions become empty strings.

A test should build a location with every address field distinct and check that each one lands in the matching slot of the hotel's address view model. It should also check that phone and photo URLs come through unchanged, that amenity title and body map to name and description, and that a location with no photos still opens with an empty image list.